The test suites read a row's label by hand each time: cast a found view to TextView, then take getText().toString(). The map and dashboard tests repeat this. I want one shared way to read a row's label text, so the tests read simply and stay consistent.

In MapActivityTest the venue loop reads each row's label with an inline cast: it finds R.id.txtdegree in venues.getChildAt(i), casts it to TextView and calls getText().toString(). DashboardActivityTest does the same thing for R.id.categoryTitle, only split across a local variable. Both tests already go through the Ui helper for tapping and for capturing started intents. So the plan is to give Ui a text(view, id) method that returns the label as a String, and have both tests call it. Then neither test needs the TextView import.

The helper has to do exactly what the inline code did: findViewById on the given row, cast to TextView, convert to String. That keeps the assertions unchanged. One case to watch: if the id is missing, the old code failed with a NullPointerException, and the helper will probably fail the same way, which is fine for a test. These tests can't check themselves here, so the real check is that the map and dashboard loops still pass with the same names, titles and intent assertions.